The kangaroo skill's self-debuff check still passes its stat builders straight to CombatHelper.doDamage. Every other self-damage caller has moved to handing over an attack built from its builder, so this call site needs the same treatment to stay consistent and compile against the new doDamage signature.

This check looks at the BuffResult of the debuff. When the result is anything other than RESISTED or IMMUNE, it damages the owner using secondaryStat. When it is RESISTED or IMMUNE, it uses primaryStat. In both branches the SkillBuilder goes directly into CombatHelper.doDamage, with the owner as both attacker and victim and chainedSkill as the source. Other skills, such as BROOM_GUARD, BONE_BARRON, GRIMELDA_REAPER and NecromancerSkill1, now call createAttack() on their builder first. That strongly suggests the builder overload of doDamage is going away or is being replaced by one that takes an attack.

The fix is small. In each branch I call createAttack() on the chosen stat and pass the result along. I leave the condition, the owner-on-owner targeting and chainedSkill exactly as they are. I am not writing a separate helper for this one class, because every other caller uses the same inline pattern. I should check whether the attacks that createAttack returns need freeing. HOLLOW_KING frees a pooled AttackContext, but none of the other callers free theirs. A test should confirm that a resisted or immune debuff deals the primary amount, that any other result deals the secondary amount, and that both keep going through the normal damage pipeline.